The profile edit screen has two rough edges. If the user-detail request fails or has not yet returned, tapping the gender row or the name row crashes, because both read details that are not there yet. Separately, after the user picks the camera for an avatar and then denies camera permission, a later "locate my city" action can still behave as if the camera were pending. The screen should stay usable before details arrive, and each permission request should trigger only its own action.

Today the gender handler in EditDataActivity calls mUserDetailInfo.getGender() with no check, and showNicknameDialog passes mUserDetailInfo.getNickname() as the starting nickname. When the detail request has not succeeded, mUserDetailInfo is null and both taps throw. For gender, the sensible result is that the tap does nothing, since whether gender was already set is unknown. For the name, the dialog can start from whatever the name TextView shows, which works with or without details. The activity side needs these two fixes. In the test, the backend answers 500 before setup; I tap gender and expect no crash, then open the name editor expecting an empty original and enter a new one.

The permission issue comes from two fields, mWay and mLocationRight. Each chooser path sets its own field and leaves the other one as it was. The shared permission result handling probably looks at both, so a camera choice that was denied leaves mWay at REQUEST_CODE_CAMERA. A later location grant can then launch the camera. Each entry point should clear the other field: location resets mWay, and camera and album reset mLocationRight.

To pin this in cityLocatedThenCleared, I deny CAMERA through the shadow application and pick the camera option. I take the last requested permission from ShadowActivity and feed it back to onRequestPermissionsResult as PERMISSION_DENIED. Then I run the city flow and assert that it only fills in the city, as the existing album check already does.